Setter parameters across these model and view-model classes carry type-derived names such as paramString, paramInt and paramPlayersBean. These read poorly and say nothing about intent. They should get plain, consistent names that keep behaviour exactly the same, which makes the classes easier to read and maintain.

In SpecialPlayerSelectionRowHeaderVM, setSubtitle and setTitle each take a parameter named paramString. Each stores it in its field, marks a coverage slot and then calls notifyPropertyChanged; setTitle passes 180. The name only repeats the type. For a single-argument setter, value is the clearest choice, and it matches the naming I'm using in the related classes such as TeamStateFeatureResponse and TeamPreviewRequestData. I'm choosing a simple rename over something larger, like removing the $jacocoInit markers or reshaping the setters, to keep the change purely cosmetic and easy to review.

Nothing about the order changes. The field is still assigned before the notification, so observers that read the getter still see the new value. The notification ids stay as they are. Parameter names are not part of the Java binary signature, so callers are unaffected, although any reflection or binding code that depends on parameter names probably still deserves a quick look. A test only needs to confirm that each setter still stores its value and fires the same property notification as before.